The web view's nested-scroll helper does not use the standard AndroidX nested-scrolling API. Its calls for starting, stopping and dispatching nested scroll go through helpers with unclear names and argument orders, so it is hard to tell which axis, scroll type or delta slot is being used. The browser web view's own nested-scrolling overrides are also incomplete or misnamed. I want vertical drags in the web view to reliably start, pre-scroll, scroll and stop nested scrolling with parent layouts, such as a collapsing toolbar, and the code should be readable and maintainable.

The helper tracks touches itself. On ACTION_DOWN it enables nested scrolling and sets touchStatus to CHECKING. On ACTION_MOVE it decides from the angle whether the gesture is vertical, and for a vertical drag it starts nested scrolling, asks the parent not to intercept, then dispatches a pre-scroll and a scroll with the leftover dy. Today every one of those calls goes through i0_2 and i0_2.i_2. Those are single-letter methods such as z, t, q, c and d. Their meaning has to be inferred from position. For example, i0_2.c takes no dx at all, and i0_2.d passes 0, dyUnconsumed, 0 with no explicit type. i0_2.q(webView, 0) passes a bare 0, and it is unclear whether that is an axis or a type.

The fix is to call ViewCompat directly: stopNestedScroll, setNestedScrollingEnabled, startNestedScroll, dispatchNestedPreScroll and dispatchNestedScroll. These are the documented entry points. They forward to NestedScrollingChild2 when the view implements it and fall back otherwise. I state the intent explicitly. startNestedScroll gets SCROLL_AXIS_VERTICAL with TYPE_TOUCH, which matches the BrowserWebView comment that only vertical scrolling is passed on. The pre-scroll gets dx 0 and TYPE_TOUCH. The scroll call gets dxConsumed 0, dyConsumed 0, dxUnconsumed 0, dyUnconsumed, scrollOffset and TYPE_TOUCH. The reset path keeps its NestedScrollingChild2 check and uses ViewCompat.stopNestedScroll only in the else branch. I could keep the thin i0_2 wrappers and just rename them, but that leaves a second API to maintain for no gain.

BrowserWebView has to follow. Its override named b, with a trimmed four-argument signature, becomes the real dispatchNestedScroll(dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow, type). It still forwards only vertical values, passing zeros for dx into the helper's dispatchNestedScroll. Once ViewCompat routes calls through the interface, the type-aware hasNestedScrollingParent(type) is probably called as well. That override should delegate to childHelper with the given type instead of always assuming TYPE_TOUCH. Because BrowserWebView reaches into nestedScrollingHelper.childHelper for these, childHelper can no longer be private. I should also check that the helper's own dispatchNestedScroll accepts the six-argument shape BrowserWebView now calls.

The edge cases need care. A web view that does not implement NestedScrollingChild2 still has to stop cleanly on reset. The argument order in dispatchNestedScroll is easy to get wrong, so dyUnconsumed must land in the fourth delta position. When dispatchNestedPreScroll returns true, the existing handling of scrollConsumed[1] and scrollOffset still applies and must keep working with the new call.

A test should drive a vertical drag through onTouchEvent with a mock nested-scrolling parent. It should assert that onStartNestedScroll receives the vertical axis and the touch type, that the pre-scroll reports dx 0 with the expected dy, and that unconsumed dy reaches onNestedScroll in the dyUnconsumed slot. It should also pin down that a reset stops the nested scroll and that hasNestedScrollingParent(type) reflects the requested type.